Across the app, results of findViewById are still explicitly cast to TextView, ListView, ImageView and the like, even though the method's return type is generic on current SDKs. The casts are noise and lint flags them as redundant. The calls should read cleanly without casts and behave exactly the same.

In BuySeasonTickAdapter's getView, the period and price TextViews are looked up with view.findViewById and then cast to TextView. On API 26 and later, View.findViewById, Activity.findViewById and Dialog.findViewById are all declared generic, returning T extends View, so the type is inferred from the assignment and the cast does nothing. I'll drop the casts on plain assignments here and apply the same cleanup to the activities, dialogs and fragments that have the same pattern. This assumes compileSdk is at least 26, which I still need to check.

Casts used inline, such as ((TextView) findViewById(...)).setText or the ImageView call in HelpDialogFragment, stay. With no assignment there is nothing for inference to use. Fields behave like locals, because the declared field type drives inference. Runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException, just at the assignment. No new test is needed beyond a clean build and the existing screens inflating normally.